While a comment is being sent or the comment list is loading, the screen only shows a brief "loading" message rather than a real loading indicator. The request handlers then call something named "show loading" to end that state. Users should see a proper loading indicator for the whole request, and it should close when the request ends.

In sendComment, the view model starts with showMessageRes(R.string.loading), which probably just flashes the text. When the request ends, it calls showLoading(): once in the handler that resets parentId, artUserId and artNickname, and once in onNext before closing the keyboard. The comment-list onNext also calls showLoading() before it replaces or appends commentBeans. So the start and end calls are mismatched. A message stands in for the indicator, and a call whose name says "show" is used to end it, which reads backwards and is easy to misuse. I want the base view model's showLoading(R.string.loading) at the start and hideLoading() at every point that now calls showLoading(). That keeps the pattern the same as the other view models that are moving the same way, rather than adding a helper in this class.

The edge case is any exit path that never reaches hideLoading(). I still need to check that every error path in both requests closes the indicator, so that a failed send or a failed page load does not leave it on screen. A test should check that sendComment opens the indicator and closes it on both success and failure, and that loading page 1 and later pages closes it once the response arrives.